The wallet-validation test in CashlessDataProviderTest is flaky. It waits for any fragment to show up and then assumes the first fragment is the validation dialog. MainActivity's start screen has its own fragment, so the test can cast the wrong object or read the dialog too early. The test should reliably find the validation dialog no matter what else the activity is showing.

Right now the test waits until getSupportFragmentManager().getFragments() is non-empty, then casts get(0) to ValidationInputDialogFragment. After setup(), the activity probably already holds its start-screen fragment. That makes the wait pass at once, and get(0) points at that fragment, not the dialog. So the cast is tied to position, and the test depends on timing. TicketDataProviderTest's version adds an instanceof check but still only looks at index 0, so it has the same weakness once the dialog sits above another fragment.

I'll add a small static helper to each test class. It walks the fragment list and returns the first ValidationInputDialogFragment, or null if there is none. Both the await condition and the dialog lookup go through it, so the test waits for the dialog itself and not for fragment order. I'll copy the helper into each class rather than sharing it, which keeps the change small. The test should still check the input hint and the validation flow after the dialog is found. Separately, ApiStandIn should evict OkHttp's pooled connections in after(), because pooled connections to a stopped server would otherwise reach the next test dead.